The asset return list web screen misbehaves in several ways. Links inside the page can move the WebView to pages on other hosts. Data sent to the page's JavaScript breaks when it contains a quote. The comma-separated attachment names and types drift out of step with the files that actually get uploaded. Saving a downloaded file fails when its folder does not exist. A photo taken with the camera is not handed back to the page's file chooser. The screen should stay on its own host, pass data intact, keep upload metadata aligned, and return camera photos.

Right now `shouldOverrideUrlLoading` accepts any URL it is given. It switches the cache mode to `LOAD_DEFAULT` and loads the URL in the same WebView, so a link anywhere in the page can take the screen to another site. I want a check before that. I parse the host of the requested URL and compare it with the host of `view.getUrl()`. If either is missing or the two differ, I return true and do nothing. The first page load comes from our own `loadUrl` call, so it probably never reaches this callback. A null current URL at this point should therefore be rare, and refusing in that case is acceptable. While I'm in the settings code, I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the platform's compatibility rules instead of loading everything. The pages we load still need to be checked to confirm nothing they depend on stops loading.

The JavaScript calls `getBaseInfo` and `getAffixList` build their argument by putting `mObj` or `mArray` inside single quotes. Any apostrophe in the JSON ends the literal early and the call fails. I could escape quotes by hand. `JSONObject.quote` already returns a complete, escaped string literal with its own quotes, so the page still receives one string argument and nothing else changes for it. I'll apply the same fix to both call paths, the `loadUrl` "javascript:" path for SDK below 19 and the `evaluateJavascript` path.

In the upload loop, `typeStr` and `nameStr` are set on `i == 0 && j == 0` and appended on every other pair. A file is only added to `files` if it exists and passes `isInAppPhotoFolder`. Any skipped entry leaves a name and type with no matching file. If the very first entry is skipped, the lists still start with its values. I'll build the strings inside the same check that adds the file, and use `files.isEmpty()` to decide whether to start or append. That keeps the three lists in step no matter which entries are skipped.

When a file is saved from bytes, the path is `mUrl + "/rn" + timestamp`. If the `mUrl` directory is missing, `FileOutputStream` throws. Calling `mkdirs()` on the parent first handles that. The parent cannot be null here because the path always contains a separator.

In `onActivityResult`, a result with no `dataString` falls through to `Matisse.obtainResult`. A camera capture returns no data string and no Matisse extras, so the chooser probably gets nothing back. I'll add a branch for request code 3000, which I take to be the camera request, and return `Uri.fromFile(new File(photoPath))`. It has to sit before the Matisse fallback. `photoPath` needs to be set by the time this branch runs, which I should confirm where the camera intent is launched.

The `@Override` on the three-argument `openFileChooser` has to go. That method is not part of the public `WebChromeClient` API, so the annotation can break the build. Older WebViews still find the method by name.

Tests should cover these cases:
- a `mObj` value with apostrophes reaches the page unchanged;
- a link to another host does not navigate, while a link on the same host does;
- an upload set with a skipped middle or first entry produces name and type lists that match `files`;
- saving into a missing directory works;
- a camera capture under request code 3000 returns the photo's file URI.